The presenter-delivery callback in the base package is named ValueCallback2. The "2" suffix means nothing, since there is no first version it differs from, and the name misleads readers. Rename the interface to ValueCallback and update every contract that uses it. Behavior must not change.

Today the base package defines ValueCallback2<T>, an interface with a single abstract method, onValue(T). Lambdas and method references can implement it. Several MVP contracts use it to hand a presenter to its view, or a view to its presenter. In this file, PaySuccessContract.View2 extends ValueCallback2<Presenter>. BankInfoContract.Presenter, UserInfoOpenContract.View and BuildShopContract.ShopView use it in the same way. The "2" suffix adds nothing, so I am renaming the type to ValueCallback. I am not adding a new type beside the old one or keeping an alias, because either would leave two names for one concept.

The rename touches the interface file itself, plus the import and extends clause in each contract. Javadoc that mentions ValueCallback2 needs updating too, as in BankInfoContract and BuildShopContract. Implementing classes still need a look: any that import or name ValueCallback2 directly will fail to compile until updated. The method name onValue stays the same, so lambda-based implementations are probably unaffected. A successful compile of the whole project is the main check. Existing tests of presenter wiring through onValue should pass unchanged.